The payment entry class is full of small bits of noise that make it harder to read and review. There is a null check on a file object that was just constructed, an if with an empty branch, needless wrapping parentheses, explicit array creation for a varargs call, and a JSON lookup whose result is thrown away. Static members are also qualified with their own class name throughout. A couple of helpers elsewhere have similar temporaries and an always-false check. The goal is to tidy this code so it reads cleanly, with no change at all to payment, init or download behaviour.

The class works, but it carries dead weight that hides the logic. Before deleting `temp.apk`, the download path tests `apkFile != null` inside an `apkFile.exists()` block. The file was created with `new` a line earlier, so that test can never fail. The download task is started with `new String[] { ... }` even though `execute` takes varargs. The fast-click guard logs through a doubly parenthesised string. In the account lookup for devices that report as Anhui, the code writes `if (null == devinfoManager) { } else { ... }`, which leaves an empty branch. In the score-info parsing, `jsonInfo.optString("channel_id")` is called and its result discarded.

Each of these can be simplified without changing meaning. `optString` only reads the object and has no side effects, so that call can simply go. The empty-branch if becomes a plain `devinfoManager != null` guard. Passing the single rewritten URL straight to `execute` makes the compiler build the same one-element array. The redundant null check and the extra parentheses just disappear.

The account-lookup block declares a local named `appContext`, which shadows the static field of the same name. I want to drop that local and chain `context.getApplicationContext().getSystemService("devinfo_data")` directly. I considered the static `appContext` as a shorter alternative, but this code may run before the field is set, so I keep the call on the passed-in `context`, exactly as it works today. Removing the local also removes the shadowing, though the next cleanup does not depend on it, because that local sits in a different method from `init`, `pay` and the query method.

Inside `init`, `pay` and the query method, static members are written as `EgameTvPay.initialized`, `EgameTvPay.initErrorCode`, `EgameTvPay.appContext`, `EgameTvPay.startPayFlow` and `EgameTvPay.PAY_TYPE_ZHEJIANG_MONTH`. In static context the unqualified names resolve to the same members. The one risk is a local or parameter with the same name shadowing a field, which would silently redirect the reference. So before unqualifying, I need to look through each method body, especially `init` with its several `appContext` uses, and confirm that no local named `appContext` or `initErrorCode` is in scope there. The error codes -100, -101, -103 and -203 must be assigned to the same field as before, and the -206 for a too-fast call must still be passed straight to `payFailed`.

The same tidy-up applies to the sibling helpers. In `TvSdkUtils`, `readStreamToString` copies into `buffer` and a `temp` string before returning, and the HTTP helper assigns `ret` through another `temp`. Both can return or assign directly, but I still need to check whether `buffer` is used elsewhere in that method. `Logger.lazy` starts by comparing the literal `"LAZY"` to null, which is always false, so that guard goes and the real `s == null` check stays.

No new tests should be needed because behaviour is meant to be identical, but existing coverage should pin down a few things. An uninitialised or failed init still reports the same `initErrorCode` through `payFailed`. A second pay call inside `FEE_HEART` still fails with -206. The Anhui account lookup still reads `STB.UserID` when the service exists and skips it when it is null. The download task still receives exactly the rewritten proxy URL. Any test that reads `readStreamToString` output should also be unaffected.